ResTopUpByAccountLinkJsonAdapter cannot write a ResTopUpByAccountLink to JSON or describe itself unless an external runtime from com.appGuard.sdk is present. Both toJson and toString hand off to that runtime with a bare numeric id, so the class does not say what JSON it produces, and it cannot be read, reviewed or unit-tested without that dependency. The adapter should serialize the top-up response and give its description on its own, as the other response adapters in this package are meant to. Then this model's JSON output is visible in the code and covered by ordinary tests.

Today `fromJson` in this adapter is written out in full, but `toJson` and `toString` each make a single call into `DexWall` (`cV` with id 1792 and `cL` with id 1793). That call is the only reason the file imports the AppGuard SDK. None of the field names, field order or null handling for writing appear in this class, so I can't check that writing mirrors reading.

I'll write `toJson` the way Moshi's codegen does. A null `value_` throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. Otherwise it begins an object and writes each property under its JSON name in declaration order: PlusTradeNo, BankCode, AccountID, LINKAccount, BankName, BankShortName, BankShortNameEN, Amount, TotalCoins, AvailableTopUp, TopUpLimit, TopUpDate, RtnCode, RtnMsg. Each one goes through the adapter of its type. `AccountID` uses `nullableLongAdapter`, `BankShortNameEN` uses `nullableStringAdapter`, the Int fields use `intAdapter`, and the rest use `stringAdapter`. These are probably the same adapters `fromJson` already relies on, so I'll confirm the names match the declarations. `toString` becomes a `buildString` producing "GeneratedJsonAdapter(ResTopUpByAccountLink)", and 43 is exactly that length. With both calls gone, the `DexWall` import can go too.

The other response adapters in this package get the same treatment so none of them keeps the runtime dependency. `ResGetWithdrawBalanceInfo`, `ResCheckBankAccount`, `BindAclBankImpl`, `AcctLinkList` and `ResGetCreditCardIssuerBank` are among them. Whether the SDK can then leave the build needs a separate look.

A test should pin down several things:
- A null value throws with that exact message.
- A fully populated object writes every key with its exact casing, such as "LINKAccount".
- A null `AccountID` or `BankShortNameEN` is handled by the nullable adapters.
- Reading the output back through `fromJson` gives an equal object.
- `toString` returns the expected string.